The atom service interfaces, their request/response BOs, and the PO classes have been relocated: interfaces and BOs now live under the busibase atom packages, and POs directly under the fsc po package. The atom implementations still import the old locations, so they no longer compile. They need to point at the new locations.

This implementation imports FscOrderFailLogUpdateAtomService from com.zenronix.fsc.atom.api, its ReqBO/RspBO from com.zenronix.fsc.atom.api.bo, and FscOrderFailLogPO from com.zenronix.fsc.dao.po. Those types are moving. The service interface goes to com.zenronix.fsc.busibase.atom.api, the BOs to com.zenronix.fsc.busibase.atom.bo, and the PO to com.zenronix.fsc.po. The mapper FscOrderFailLogMapper stays in com.zenronix.fsc.dao. The sibling implementation that uses FscUocOrderRelUpdateAtomService follows the same mapping, so I'll apply exactly that layout here rather than invent another. Only the imports change. The class body, the Sequence and JSON usage, and the exception handling stay untouched.

Other classes that still reference the old packages probably need the same treatment. That includes callers, mapper XML result types, and any Spring or Dubbo registration keyed on the fully qualified interface name, and I still need to check those. There is no behaviour to test beyond this. A compile of the module, plus the existing tests for the fail-log update, should confirm the wiring still resolves.